On the Order Statement screen, pressing clear in the filter dialog does not reset anything. The saved statement filter stays stored and the list keeps showing the filtered results. Clearing should drop the saved filter and reload the default range, which is what Passbook already does.

Some money screens also lack tests for what they show. Passbook vouchers should list every order id of their day. Statement rows should show the tip and the payment mode, and the tip should be hidden when the platform settings disable tips. Without tests, these can break without anyone noticing.

The filter dialog is built in CartHelper and serves several screens. Its clear action checks which activity opened it. For a Passbookscreen it deletes the "passbook" entry from FilterDbHelper and calls setSearchParams on the screen, which reloads the screen's default data. A StatementScreen has no branch of its own, so clearing from the statement leaves the "statement" row in the filter database. Nothing asks the screen to reload either. The user keeps seeing filtered results, and the next visit restores the same filter.

The fix follows the existing pattern. I add an else-if for StatementScreen that deletes the "statement" key and passes the search params to the statement screen. I considered a generic clear that works out the filter key from the screen. The dialog already tells screens apart with instanceof and hard-coded keys, though, and a one-off refactor of shared dialog code would affect every caller for little benefit. A matching branch keeps the change small and obvious. I should still check that StatementScreen.setSearchParams really starts a reload of the last 30 days, as the passbook equivalent does.

For the test, I extend the statement filter test in MoneyAndLogsTest. It already applies a filter and checks that the adjustment tab has one row. I keep a reference to the current adapter, open the filter dialog, and press hideDialogBtn, which is the clear control. Then I wait until the list has a different adapter, because the reload is asynchronous and finishes by setting a new adapter. After that, switching back to the order tab should show 4 rows again, and FilterDbHelper should return nothing for "statement". Checking the database is the important part, because a reload alone would hide the bug where the stored filter comes back later.

While I am in this file, I want to pin down what each statement row shows. Row 0 should have a tip of "10.0" and that view should be visible. Row 1 should show "Cash On Delivery" as its payment mode. The hidden-tip case needs its own test. I open a store, read the "PlatformSettings" entry from AppDatabase, change "disable_tip":false to true in the stored JSON, and write it back with updateByKey. Then I open the statement from the menu and expect the tip view on row 0 to be GONE. This depends on the settings JSON containing that exact substring. If it ever stops matching, the replace silently does nothing and the test fails, which is the outcome I want.

For Passbook, a voucher groups the orders of one day, so the first row should carry the label "Order Id's : " and list both 5301 and 5302. The order they come out in probably depends on how the voucher's orders are collected, so the assertion accepts either order rather than relying on it. The test opens store 2 and waits briefly after loading, like the existing passbook tests.

Adding these tests means new imports for AppDatabase, DbModel and HomeScreen. The other screens that share the dialog are untouched, because the passbook branch stays exactly as it is.